Reading a package manifest puts things in the wrong place whenever the document order is not the one the parser assumes. A `<deleted>` block that comes before the regular containers makes every later container count as deleted. A `<property>` that follows a container's resources gets attached to the last resource instead of the container. The manifest should be read by actual nesting, whatever order the elements appear in.

Right now `PackageManifest` walks the file with `XmlHelper.readStartElements`, so it only ever sees opening tags. It keeps small stacks (`section`, `container`, `resource`) and pushes onto them, but nothing pops them. On "deleted" it pushes `manifest.deletedContainers` to the front of `section`, and that stays in effect for the rest of the file. The `resource` list is only cleared when a new container starts. As a result, a property placed after `<resource name="M2"/>` still sees a non-empty `resource` list and goes to M2 rather than to the container.

The cleanest fix is to react to closing tags too, not to add more order-specific clearing. I'll give `XmlHelper` a `readElements` that takes separate start and end visitors, and keep `readStartElements` as a wrapper with an empty end visitor so other callers keep working. On the end event for "deleted", "container" or "resource", I pop the matching stack. That makes the `resource.clear()` on container start unnecessary. Self-closing elements like `<resource/>` still emit an end event in StAX, so the pushes and pops stay balanced.

The test should put `<deleted>` first and have a property after two resources. It should then check three things: the regular datasets are still found, "owner" sits on the container, and the second resource has no properties.